When sending unsent claims, one failure on a reversal or on a claim that has no bill stops every later reversal and bill-less claim in the same run. They fail with "Cannot process until previous earlier claims using this bill have been sucessful", even though they are unrelated. Blocking should apply only to later claims on the same real bill. Separately, the unsent-claims total should add up exactly the rows the table reports.

In the send loop, an IOException from sendClaim adds claimBillNo to failedClaimBills. Reversals and claims with no bill use -1 as their claimBillNo. So one such failure records -1, and the contains check at the top of sendClaim then rejects every later item whose bill number is also -1. The existing comments admit this. The sentinel is being treated as a shared bill, which is wrong: -1 means "no bill to serialize on". I'll guard the add so that -1 is never recorded. The failure is still shown with STATUS_EXCEPTION and still counted in failCount. The other way would be to skip the contains check when claimBillNo is -1. Guarding at the point of recording keeps sendClaim's check simple and keeps the list meaning "real bills that failed". I'll update the comments in both places.

Separately, getTotalAmount loops over items.length but reads values with getValueAt, so it should loop to getRowCount(). That keeps the sum tied to the rows the model reports. It probably only matters if the two ever differ, which I haven't confirmed. A test should show that a failed -1 item doesn't block a later -1 item, and that a failure on a real bill still blocks later items on that bill.